The test that opens a pinned topic from the topic list and returns to it is timing-sensitive. It waits until the server has counted one more reader, then idles the main looper and leaves the detail screen. The list's reader count should reliably show the new value after returning. The test should wait for the detail screen to finish loading, not for the server-side count alone, so it stops flaking.

Today `opensAPinnedTopicAndShowsItsNewCounts` starts `HuaTiFengShangDetailActivity` and polls `topic.optLong("readers") == readers + 1`. That says the server has counted the visit. It does not say the detail screen has received and applied its load response. The test then idles the main looper and destroys the activity, hoping that is enough. The counts the detail reports back to the list on leaving probably come with that load. If the screen is torn down before the load lands, the list may never see `readers + 1`, so the final wait is racy.

I want a signal that can only appear once the detail's load has been handled on the UI side. So before opening the list, I post a reply to the pinned topic (`reply(topic.getLong("id"), "我家也是十一点", 0)`). This means looking up `topic` earlier. On the detail screen I then wait until `replies(detail.get())` has exactly one child. Once it has, I check the reader count as a plain equality against `readers + 1` rather than polling it, and I drop the manual looper idle. A test should pin down three things: the click opens the detail with the right extras, the detail shows the single reply and the title, and after leaving, the list row's `app_zhi_ding_item_tv5` reads `readers + 1`.